The app code still calls the framework's logging helper through the name Logger2 and its file helper through FileUtils2. The media playback controller and several other classes (sharing, music scanning, the application class) import these suffixed names. The framework logging and file utilities should be referenced under their plain names, Logger and FileUtils, across the app, so that call sites are consistent. Log output, tags and behaviour must stay exactly as they are. The migration needs to be complete so the project keeps compiling.

Right now this playback controller imports re.vilo.framework.logging.Logger2 and uses it in a few places. There are two catchDebug calls when the voice and music paths are set, catchVerbose calls in the player's prepared, error and position listeners, and a catchException in the sleep loop's catch block. Nothing in the logic depends on the class name. It is only the static entry point for the framework logger, so the work here is a straight rename of the import and the call sites to Logger.

I could keep Logger2 as an alias or a thin subclass and leave callers alone. But the other classes that use it (ShareHelper, MusicFileScanner, ZenlabexApp and more) are being moved in the same sweep, and FileUtils2 goes to FileUtils at the same time. Repointing every caller is cleaner than keeping a shim that invites new uses of the old name. The tags, messages and log levels stay identical. I keep the error listener's return false and the source.seek(position) in the position listener untouched. That way runtime behaviour does not change, and anyone reading logs sees the same lines.

The main risk is a leftover reference that breaks compilation, or a Logger name that clashes with another Logger class imported in some file. So I need to search the whole project for Logger2 and FileUtils2, including comments like the one in MusicFileScanner. I also need to check that Logger exposes catchDebug, catchVerbose, catchException and logDebug with the same signatures. A successful build is the main check. A quick playback run confirming the listener logs still appear under the same TAG would pin down that nothing else moved.